Several things go wrong on the health-facility search screen. Searching from the residence forgets the caller's options: the add-to-PIC flags and the requested service are dropped. If loading the profile fails, the spinner never closes and no error appears. When no location fix is available, the previous search's position is silently reused. Location updates keep running after the screen closes. A missing postcode sends the text "null" to the geocoder. Rotating the screen stacks a second search form. Searches should respect the caller's options, fail visibly, and leave nothing running.

The residence path in the fragment first loads the profile through `dataSourceNominativo`. Its `endSuccess` calls `caricaRecapiti()` and then builds `new SearchDelegate()` with no arguments, passing `null` for the prestazione. The direct search does use the fragment's arguments and `prestazione`, so the two paths return different results for the same request. `endWithError` is empty, so the `pd` dialog stays open forever. `getLocation()` also never clears `latitude`, `longitude` or `location`. When no fix comes, the search quietly reuses the last coordinates. Nothing removes the updates it requests from `locationManager`. Finally, the geocoding query concatenates `cap` as-is, so a null postcode becomes the literal word "null".

The fixes stay small and match what the code already does. `endSuccess` gets `new SearchDelegate(getArguments())` and `prestazione`, which makes it mirror the direct search. `endWithError` dismisses `pd` and, only if `isAdded()`, shows a `DialogError`. The message is `no_signal` when `msg` is null, taken as the connectivity case, and `errore_profilo` otherwise. `getLocation()` nulls the three fields before trying. The existing no-position handling then applies, which probably shows the "errGeo" dialog. I add `onDestroy` to call `removeUpdates(this)` when `locationManager` is set. I prefer this over a per-fix removal, because it also covers screens closed before any fix arrives. The `cap` prefix goes in only when it is non-null.

There is a nearby network call with catches for `ClientProtocolException` and `IOException`. On a host that forbids network calls on the main thread, it throws a RuntimeException instead. That would crash rather than fall through to the JSON fallback, so I widen the catch to `IOException | RuntimeException`. Rotation is a separate bug in the activity. `onCreate` always adds the fragment, but after recreation the fragment manager has already restored it. The activity should return early after `setContentView` when `savedInstanceState` is non-null.

Tests should pin each behaviour down. A recreate leaves exactly one fragment. An outdated profile cache combined with a stopped server shows the `no_signal` error. With the last known network location set to null, a search shows "errGeo" and no "lista_str". Destroying the controller leaves no registered location listeners. A residence search launched with PIC arguments returns only the structure that offers the service.